The address helpers in FenvaTecServiceClient take a parameter named after a misspelled, misleading "allAdress". Setting the default address and deleting an address both actually work on a single address's identifier. Readers and callers should see a name that says so.

In FenvaTecServiceClient, setDefaultPersonalAddress takes a String called allAdress, and deletePersonalAddress takes one called allAdressId. Each just forwards the value to the same-named method on the UserService created through retrofit. "allAdress" is misspelled, and it suggests a full address string rather than an id. That makes it easy for a caller to pass the wrong value. The delete variant at least hints at an id. The set-default one does not.

I am renaming both parameters to addressId and updating the forwarding calls to match. Parameter names are invisible to Java callers, so call sites do not change. The UserService interface probably still names its own parameter differently. That is worth a look, but renaming there is not needed for this. The methods' behavior stays exactly the same, so there is nothing new for a test to pin down beyond the code still compiling.